The PicsShow view reads its XML attributes from a TypedArray using bare numeric positions such as 0, 1 and 6. The reader cannot tell which attribute each number means. If the attribute set's declaration is ever reordered or extended, the view silently picks up the wrong values. The sliding drawer and grid layout widgets have the same problem. The attribute handling should be readable and should stay correct if the declared attribute order changes. The view's behaviour must not change: same defaults, same validation rules, and the same handling of hidden items.

Right now the constructor calls obtainStyledAttributes with Styleable.PicsShow and then indexes the result by hard-coded integers. Column and row come from 0 and 1, the source drawable from 2, cell size from 3, cell padding from 4, the hidden-items string from 5, and the animation type from 6. The logic around those reads is fine. Column and row only apply when non-negative. Size and padding only apply when positive. Animation type 0 maps to FADE and 1 to ROTATE. A non-null drawable is split. The colon-separated hidden indexes are parsed. The only issue is the magic numbers. They tie the code to one particular ordering of the attribute array, and anyone reading it has to cross-check the declaration to learn that 3 means viewSize.

The fix is to read each value through a named index constant on Styleable: PicsShow_column, PicsShow_row, PicsShow_source, PicsShow_viewSize, PicsShow_viewSpace, PicsShow_hiddenItems and PicsShow_animtype. A comment listing what each number means would not be enough, because a comment drifts out of date. Named constants follow the array if it is regenerated or reordered. I keep every condition and default exactly as they are, so nothing observable changes as long as each constant resolves to the position currently used. I still need to check that the constants exist on Styleable and that their values match 0 to 6 in that order. Otherwise the swap itself would change behaviour.

The same cleanup applies to WP7_SlidingDrawer's two handle bounds and to WP7_GridLayout's tile and padding dimensions. A test should inflate the view with every attribute set to a distinct value, and then assert that columnCount, rowCount, cellSize, cellPadding, transition and hiddenIndexes each reflect their own attribute. A second case should check that absent attributes still leave the defaults from applyDefaults in place.